The user-centre test suite misses several behaviours and is flaky in one place. The avatar test reads the toast right after picking a picture, but the upload finishes later, so the check can run too early. Nothing checks that the tip from "save photo" on a second visit to the invite card screen opens in that screen's own window. Nothing checks that a user whose online VIP level is above the table's highest level can open the level detail screen. And the message-event deep link is only tried with a payload. These paths need coverage so regressions show up.

Today the avatar test picks a missing file, then a real picture, then a picture with an empty `Config.TOKEN`. After each pick it asserts straight away that `Host.toast()` equals "上传头像失败", "修改成功" or "修改失败". The upload probably runs off the main thread and goes through the local backend, so the toast can come a moment later. An immediate `assertEquals` then either fails or reads the previous toast. I will wait on the condition instead, using `Host.until` with a check that the toast equals the expected text. I keep the immediate assert for "选择头像失败", because that toast does not depend on a network round trip. The checks after the success toast, on the avatar URL prefix and the fetched bytes, stay as they are.

The card-screen share test leaves the user on the card screen after sending to each target. I want a second visit to show that the "save photo" tip belongs to the new screen. A helper that keeps the first activity as its context would attach its dialog to a window that is gone or hidden. So I go back, click `R.id.ll_pay_invite`, wait with `cardShown()`, and click `R.id.btn_save_photo`. Then I take `ShadowDialog.getLatestDialog().getContext()`. A dialog's context is usually a themed wrapper, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach `Host.top()` or a context that is not a wrapper, and then `assertSame` against `Host.top()`. The loop stops at the first non-wrapper, so it cannot run forever. If the owner is the stale activity, the walk passes it and the assert fails, which is what I want. I need imports for `ContextWrapper`, `ShadowDialog` and `assertSame`.

For the level screen, the current loop covers levels inside the boundary table. A `vipOnline` of 10 is probably past the last entry in `config.getVipBoundaries()`. Indexing that list by level would throw, or leave the other bars unset. I build the modified user by serialising `u` to JSON, putting `vipOnline` to 10, parsing it back to `BaseUserBean`, and storing it through `GlobalManager.getInstance().setYHBUser`. That way `u` itself is left alone. Then I open `R.id.ll_level` through `me(...)`. The test asserts that `LevelDetailActivity` is on top and that `R.id.tv_offline_bottom_right` shows `LevelDetailActivity.getMoneyFormat` of the max of the offline level's boundary. The online bar should stay as it is. Checking the offline bar shows that the out-of-range online level did not stop the rest of the setup.

The message deep link is only tried as `yinhebao://message/messageEvent?e30=`. A bare `yinhebao://message/messageEvent` with no query should also land on the VIP tab. The handler probably reads the parameter without checking that it is there. I add that link right after the existing one, with the same `assertVipTab()`.

Other suites change alongside this one. `QuickPayJobsTest` drops its private `until` and imports `Host.until`, so that shared helper is what I call here. The app code behind each new assertion, meaning the avatar flow, the card tip, the level screen and the link parser, still needs a look in case it needs fixing to make these pass.

In short, the tests should pin down four things. The avatar toasts arrive eventually, in order. The tip's owning activity is the current top one. An out-of-range online level opens the detail screen with the offline bar intact. A payload-less message-event link opens the VIP tab.